The panorama web view screen calls the title-bar and immersion-bar libraries through short, unclear method names such as P2, B2, O0, C, a, b and c. It should use the libraries' readable public API, so the screen is maintainable and consistent with the other web-view activities.

Right now setImmersionBarColor chains ImmersionBar.with(this).P2(titleBar).B2(true).O0(). The listener overrides a, b and c, with a calling finish(). The title is set through titleBar.C(title). Those names say nothing about intent. The sibling activities, the scene, fly-picture, skyline, user-right and ACT web views, are all moving to titleBar(...).statusBarDarkFont(true).init(), onLeftClick/onTitleClick/onRightClick and setTitle. This screen should match them, or it will stop compiling against the readable API.

The behaviour must stay exactly the same. The left click still finishes the activity, the title and right clicks still do nothing, and the title is still set from the title field before the airpano URL loads with name appended. The mapping is the one the other screens use: a to left, b to title, c to right. Some screens name their parameters oddly, but the order is what matters. The imports in this file probably need a check too. A quick manual check should confirm that back finishes the screen and that the title shows.